The guest pickup-point delivery step gets its event-bus reactions through a shared router keyed by a bare numeric screen id, 19. That makes it hard to see what the screen actually responds to. A town chosen in the town search should visibly update this step's order details, and this should be readable from the screen's own code.

Today GuestPickupPointDeliveryPresenter subscribes to EventBus.publisher with ScreenEventRouter(19, this), registered through addDisposableForEvent(..., 1). ScreenEventRouter comes from the authentication module's backend interceptor package. Which events case 19 handles lives somewhere inside that router, so nothing at the call site says what this screen listens for. The courier and guest payment steps use the same pattern with ids 18 and 6, and they are moving to small local consumers. I want this step to do the same: a consumer in the pickup_point package that reacts only to NewDeliveryTownEvent by calling viewState.showOrderDetails(value.town) and ignores every other event. I'm assuming that is what case 19 did, but the router still needs a look to confirm it had no other branches I'd be dropping.

The subscription keeps the same bus and the same disposable bucket, so lifecycle behaviour shouldn't change. Only the import goes away. The consumer has to reach presenter.viewState, which probably has to be accessible from outside the presenter. A test should post a NewDeliveryTownEvent and check that showOrderDetails gets that town, then post an unrelated event and check that the view is untouched.